The font typeface resolver is hard to use and read. It implements an interface with unclearly named parameter types. The style argument is called `androidSdkVersion`, and style and synthesis are handed on as raw integers. Callers should be able to invoke it directly with Compose's `FontFamily`, `FontWeight`, `FontStyle` and `FontSynthesis` and get a `Typeface` back. The loader's matcher should receive those same typed values, so the code says what it means. The existing tracking of results that may still change must keep working.

Today `FontTypefaceResolver` implements `Resolver`. Its `resolve` takes a nullable `FontFamily`, a `Shadow`, a `Border` named `androidSdkVersion`, and a `Fill`. It casts `loader.resolver` to `FontMatcher` and passes along the weight plus the `.value` ints of the other two. In the existing test, `FontStyle.Italic` arrives at the matcher as `1`, so the misnamed `androidSdkVersion` slot really carries the font style. Unwrapping to ints throws away the type information the matcher could use. If the result is not a settled `FontResult`, the resolver wraps it in an `UpdateManager` chained to the current `loader.tracker` and makes that the new head.

I could keep a named interface and just rename the parameters. But what the code needs is a plain four-argument function returning a `Typeface`. Implementing Kotlin's function type lets callers write `resolver(...)` and drop the extra interface. The matcher is then called with the Compose types directly. The settled-result type and the tracker class get names that say what they are, and `FontLoader.tracker` has to change to the new tracker type. The cast on `loader.resolver` stays, so a loader holding anything else still throws `ClassCastException`. I'll keep that and keep the comment saying so.

The existing test needs rewriting around direct invocation. It should check that the matcher receives exactly the family, weight, style and synthesis objects passed in, with no integer conversion. It should check that a settled result returns its typeface and leaves `loader.tracker` null. It should also check that each pending result goes onto the front of the list, with the previous head as its `next`. Other callers of the old `Resolver` probably need updating too.